Every ad handed out through NativeAdManager.takeHolder or the banner cache is kept in a global static list until AdManager.release runs. Release then destroys all of them, even ads another screen may still show. Release should instead free the ads still waiting in the cache, so the next refresh loads fresh ones.

Right now takeHolder drops the holder from the holders map, then calls AdManager.hold on holder.fbAd. The AdCache banner path does the same. AdManager keeps these in a static heldAds list, and release destroys and clears everything in it. The problem is ownership. The list holds every handed-out ad alive until some screen calls release. That release also destroys ads other screens took and may still be displaying. I want AdManager.release to call NativeAdManager.reset instead, so it discards the cached holders and the next refreshAds starts clean. Handed-out ads are then no longer tracked globally.

So takeHolder stops calling hold and its doc drops the reference to release. The AdManager import and the empty public constructor go too; the class only has static members. The banner path in AdCache loses its hold call as well. Whether anything else still calls AdManager.hold needs a look before it disappears. A test should pin down two things. First, an ad returned by takeHolder is not destroyed when release runs. Second, after release, refreshAds loads new ads for placements whose holders were cleared.